In TabFragment2, the loading dialog is started in getTypeList() and in the list-loading path by wrapping getMyActivity() in a `let` block that adds nothing, leaving blank lines behind. The code should start the dialog directly, with the same behavior, so it reads cleanly and matches the rest of the file.

Right now getTypeList() and the list request both call getMyActivity().let { LoadingDialogUtils.getInstance().startLoadingDialog(it) }. The `let` is not a safe call, so it does no null check or scoping. It only renames the activity to `it` and then calls startLoadingDialog with it. Passing getMyActivity() directly gives the same result. If getMyActivity() is declared nullable, the current code already passes a nullable value, so the direct call probably compiles the same way, but I'll check that once I make the edit.

I'm keeping the guard in the second spot exactly as it is. The dialog is only started when loadingDialogIsShow() returns false, because getTypeList() may have left one open. The informationHeadline and informationList observers, and how they dismiss the dialog, stay the same. There is no behavior to test beyond confirming that the dialog still appears on the first load and is not stacked a second time.